The FileType enum exposes its per-record byte count under the name "offset". That name suggests a file position, but the value is the size of one record. Callers that compute positions, allocate buffers and estimate disk usage read as confusing. The accessor's name should say it returns a record size.

Each FileType stores a fixed record length, for example 1 + 256 for HEIGHT_DATA, and its Javadoc already says record n starts at n times this value. Callers use getOffset() in two roles. In ChunkCache it multiplies an index to get a file position, and it sizes the ByteBuffer in readFully. ChunkData also uses it to size its write buffers, and PreviewScreen uses it to estimate preview disk usage. Calling the value an offset makes `index * type.getOffset()` look like it adds a base offset, when it is really stride times index.

I'll rename the field, constructor parameter and accessor to recordSize/getRecordSize rather than add an alias. That keeps one clear name. It does mean every caller has to switch: all three calls in ChunkCache, the two allocations in ChunkData, and the PreviewScreen tooltip. Behaviour stays identical. A test should confirm that readFully still returns a record-sized buffer, zero-filled past end of file, and that getOrCreate returns index times record size.